The main-screen drawer test currently also verifies that the privacy-policy menu item opens the policy screen, so policy behaviour is split across two test classes. The policy navigation check should live with the privacy-policy tests, and the drawer test's name should match what it still covers.

Right now `drawerItemsOpenTheirTargetsAndCloseTheDrawer` in `MainActivityTest` launches the activity and drives the drawer's link items and the share item, including checking the Play Store URL in the chooser's inner intent. At the end it also performs `R.id.policy` and asserts that the next started activity is `PrivacyPolicy`. `PrivacyPolicyTest` already triggers that same menu action to get the intent it feeds to `Robolectric.buildActivity`, but it never asserts what that intent targets. So the policy entry is exercised in both places and only checked in the drawer test.

I'll move the component-class assertion into `PrivacyPolicyTest`, right after it takes `getNextStartedActivity()`. That test then fails clearly if the menu item points somewhere else, before the intent is used to build the activity. Then I'll drop the policy step from the drawer test and rename it to `drawerLinksAndShareOpenTheirTargetsAndCloseTheDrawer` so the name reflects its narrower scope. Its remaining link and share assertions stay as they are.